DeleteContactReq points its descriptor and field accessor table at members of HandleContactRequestRespOuterClass that use a naming style of their own (deleteContactReqDescriptor and deleteContactReqFieldAccessorTable). Other message classes are moving to the protoc-style names that are keyed by the message's full name, and the outer class is expected to expose this message's descriptor and accessor table under those names. DeleteContactReq needs to resolve its descriptor and reflection table through that convention, so that it keeps building and keeps working with reflection-based protobuf code.

Right now DeleteContactReq and its Builder reach the message descriptor through HandleContactRequestRespOuterClass.deleteContactReqDescriptor. The message-level getDescriptor, the Builder's getDescriptor and getDescriptorForType all do this. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on deleteContactReqFieldAccessorTable. Related message classes are changing in the same way: EndCallReq, ScheduledMessage, UpdatePhoneReq, CheckAccountResp and ListPacksReq are all moving to internal_static_<package>_<Message>_descriptor and _fieldAccessorTable. So the outer classes are probably being standardised on protoc's naming, and the old ad-hoc fields may be going away.

I'll point all five references at internal_static_im_user_DeleteContactReq_descriptor and internal_static_im_user_DeleteContactReq_fieldAccessorTable. The im_user segment fits the im.user package that UpdatePhoneReq uses, but I should still confirm that the outer class really declares these names for this message. I could keep the old field names as aliases, but that would leave two names for the same thing and work against the cleanup. The ensureFieldAccessorsInitialized call with DeleteContactReq.class and Builder.class stays as it is; only the field it is called on changes.

The easy mistake here is pointing at the wrong message's entry. In UpdatePhoneReq and CheckAccountResp, the old code used a generic, file-level descriptor and fieldAccessorTable, which probably isn't this message's own descriptor. ListPacksReq's DESCRIPTOR and FIELD_ACCESSOR_TABLE were shared the same way. A test should build a DeleteContactReq with contactUid set. It should check that getDescriptor().getFullName() names the DeleteContactReq message. It should also check that reflective field access through getField or getAllFields returns the contact uid, and that a serialize/parse round trip keeps it intact.